The callbacks that flip boolean UI flags, such as StateTask's default branch, are typed against several separate wrapper types: state.MutableComposeState, runtime.MutableComposeState and toggles.BooleanState. They should all accept the standard Compose MutableState. Then the state that screens hold can be passed in directly, with no adapter and no mismatched type.

StateTask dispatches on kind. Kinds 0, 1 and 2 cast payload to Migration3, ObsaRexConfiguration and AppDependencies. Any other kind casts payload to MutableComposeState from the state package and calls setValue(Boolean.FALSE), returning Unit.INSTANCE. The sibling actions use runtime.MutableComposeState or toggles.BooleanState instead. So the same "flag" concept carries three unrelated types. If the caller hands over a real Compose MutableState, the cast throws ClassCastException. I could add adapters or a shared interface, but every call site already only calls setValue. Retyping straight to androidx.compose.runtime.MutableState is simpler and removes the wrappers from these signatures.

In StateTask this means swapping the import, the cast in the default branch and the class doc comment, which names the expected payload type. ResetFlagAction, SetTrueAction, LaunchAction, ScopedLaunchAction, DismissAndLaunchAction and DismissThenInvoke need the same field and constructor change, and DismissHandler needs the same change to its cast. Whoever builds these actions probably still passes the old wrapper types and needs a look. A test should build StateTask with a non-0/1/2 kind and a MutableState holding true, invoke it, and check that the value becomes false and the result is Unit.